When a screen calls the loading indicator twice in a row, the first dialog stays on screen under the new one. Its ten-second timer is still running, and when it fires it sees the newer dialog showing. It then pops the "loading failed" toast and hides the new dialog early, even though the second load still has time left. Showing the loading indicator again should replace the old dialog outright. Only the dialog that is still showing when its own ten seconds run out should produce the failure toast and be hidden. A regression test should cover this.

Right now LoadingUtil keeps a single static loadingDialog and mContext. showLoading overwrites both without touching the dialog that was already showing, so the old ProgressDialog stays up and orphaned. The delayed Runnable each call posts checks only that loadingDialog is non-null and showing, and by then that field may point to a later dialog. So the first call's timer, ten seconds after it was posted, shows the fail toast and calls hideLoading on the second dialog, which may have been up for only a few seconds.

The fix has two parts. First, showLoading calls hideLoading before it creates the new dialog, so the one still showing is dismissed rather than left behind. Second, each call captures its own dialog in a final local, and the Runnable acts only when loadingDialog is still that same instance and it is showing. I could instead remove pending callbacks from a shared Handler. But a new Handler is created per call, and an identity check is smaller and also covers hideLoading having already run, since the field then no longer matches. The class comment and the showLoading comment need updating, because the class comment currently says that hideLoading dismisses only the latest.

The test in AnalysisTest should show loading on the first analysis step, advance the main looper by six seconds, then show loading again. At that point the earlier dialog must no longer be showing. After five more seconds the first timer has fired, and the later dialog must still be showing with no toast. After five further seconds the later dialog's own ten seconds are up, so it must be hidden and the loading_message_fail toast must appear. I need ShadowLooper and TimeUnit imports for the clock control.